The card payment button on the documents screen and the renew button on the subscription screen each carry their own copy of the same payment flow. That flow checks the session, disables the button, requests a payment and opens its page. The two copies can drift apart. The behaviour should live in one place and be shared by both screens. After a payment request finishes, whether it succeeds or fails, each button should show its own original label again. A test should confirm that the card button reads "Оплатить картой" afterwards.

Right now DocumentsActivity has a private startCardPayment and SubscriptionActivity has a private startPayment, and the two are nearly identical. Each reads the token from SessionStore and shows a "Сначала войдите в DravaNex" toast if the token is blank. Otherwise it disables the button, sets "Переходим к оплате…" and calls MusicApi.createPayment on a background thread. On the UI thread it then re-enables the button and either opens the returned URL with an ACTION_VIEW intent or shows "Не удалось открыть оплату". The only real difference is the label each copy writes back: "Оплатить картой" in one, "Продлить доступ" in the other.

The simplest way to unify them is an extension function on Activity, startPayment(button), placed at top level next to SubscriptionActivity. Both activities can call it directly, so I don't need a base class or a helper object. To avoid a label parameter, the function captures button.text before switching to the in-progress text and restores that captured value on both paths. Each screen therefore gets its own label back with no per-caller configuration. One edge case is a repeated tap while the request is pending. The button is disabled at that point, so the capture always reads the real label and never the placeholder.

In DocumentsActivity the click listener now calls startPayment, and the private method goes away. So do the Intent, Uri and Toast imports, which only that method used. SubscriptionActivity's own callers probably resolve to the new extension without any edits, but that still needs a look. The documents test already checks that the button is disabled, re-enabled, and that the view intent opens. It should also assert that the button text returns to "Оплатить картой", because the restore-from-capture behaviour is the new logic that could regress.